Several composable item renderers, ReorderableItem among them, call getClass() on a node companion object just before reading the node constructor. The call has no effect and leaves a needless import behind. It should go, so the node-emitting code reads cleanly, with composition behaving exactly as it does now.

In ReorderableItem's composition path, the code reads the composite key hash, takes the current composition local map and materializes the pointer-input modifier. It then calls LayoutNode.Companion.getClass() and discards the result before taking ComposeUiNode.Constructor and calling composer.startNode(). That getClass() call does nothing useful. Its only job is probably to touch the companion, possibly as a null check, and a companion reference is never null. It is also the only reason node.LayoutNode is imported here. I remove the statement and the import. I do not try to route node creation through the companion instead, because the code already gets the constructor from ComposeUiNode directly.

The same pattern appears in DayItemContent, TrackListItem (UiNode.Companion) and both sites in SettingsScreenContent (ComposeUiNodeCompanion.INSTANCE), so I clean those up the same way. Before dropping each import I still need to check that nothing else in the file uses it. Behaviour should not change, so a test only needs to confirm that these items still compose, and that their nodes are created on first insertion and reused on recomposition.